In the test that sends GetGamesCommandData with a bad auth token, the final check that the server closed the connection is written as a double negative. When it fails, it gives no useful message. It should read plainly and say what was expected, so failures are easy to diagnose.

The bad-token test gives the peer a fresh Session with a random UUID and sends GetGamesCommandData. It then expects the refusal "Bad auth token". Last, it asserts assertFalse(peer.next() != null), meaning no further line arrives because the server has hung up. That is the right condition but a roundabout way to write it. On failure JUnit reports only an AssertionError with no message and no hint of what peer.next() actually returned.

I'll replace it with assertNull and a message saying the server closed the connection. That states the intent directly, and on failure JUnit shows the unexpected non-null value after the message. It also checks the same thing: peer.next() returning null. Nothing else in the file uses assertFalse, so its static import goes and assertNull's comes in. No production code changes.